The rename and document-listing code is hard to read because its local names say nothing. Examples are `file2` for the rename target, `lid` for the recent-history entry id, `closeImge`, and single-letter constructor parameters. I want these names made descriptive so the code can be maintained more easily. The rename behaviour, the recent-history updates and the document scanning must stay exactly as they are.

In the rename click handler, the target is built as `file2` from the old file's parent directory, the edited name and the extension. The rename goes ahead only if the name is unchanged or nothing exists at the target. After a successful `renameTo`, the handler looks up the recent-history id under the old path, stored in `lid`, and moves that entry to the target's absolute path when the id is not -1. I'm renaming `file2` to `newFile` and `lid` to `historyId`. This is a pure rename: the conditions, the -1 sentinel check, the dismiss and keyboard-hiding order, and the toast all stay as they are. Nothing outside the method refers to these locals, so no other code has to follow.

The same cleanup also touches the popup listener. `closeImge` becomes `closeImage`, the redundant `dialog` alias of `popup` goes away, and the listener variable no longer shadows the `RenameClickListener` class name. In `getTypeOf`, returning directly lets the mutable `i` go. I also drop the `typeOf != 0` branch and its dead inner `isDirectory` branch in `scanDirAll`, because the outer condition already guarantees a non-zero type. A test should confirm that renaming still updates history, and that `getTypeOf` still returns 1 for "Report.PDF" and 0 for unknown suffixes.